The account-login data layer has names that don't say what it does. The interface is called AccountForm. Its method that stores a logged-in account is called reportAccount. Its method used on the registration path is called queryAccount. In the model, the save method's parameters are labelled as login times and an article id, but callers pass a uid, a token, a login type and a third-party id. I want names that match what each piece does, with no change in behaviour.

The presenter's registration branch calls queryAccount. After a successful login it calls reportAccount with the user id, account, password, token, login type and thirdId. The interface already names those six parameters correctly. WyAccountLoginModel, though, declares them as account, pwd, lastLoginTime, loginTime, accountType and argticleId, and passes them straight to AccountDb.saveAccount in the same order. So the values are probably stored correctly and only the labels mislead; I still need to check that AccountDb.saveAccount's own parameter order agrees. I'll rename the interface to AccountLoginModel and the methods to saveAccount and registerAccount, and relabel the parameters to match the interface.

This is a rename only. registerAccount keeps calling ApiClient's queryAccount with buildQueryAccountBody. While I'm in here, I'll rename LoginPresenter to AccountLoginPresenterImpl, to match PhoneLoginPresenterImpl. I'll also drop the "2" from handleLoginAction2. RecoverPwdFragment and FirstLoginFragment construct the presenter, so they must change too. Any other uses of the old names still need a search. The checks that matter are that everything compiles and that login and registration still store the same account record.